The "go to current track" menu item in the audio playlist screens doesn't work. It always shows the "no current track" toast, even while a track from that playlist is playing. It should scroll the list to the playing track and only show the toast when nothing from this playlist is playing. Separately, when fetching track info fails, the Shoutcast field can keep showing stale text from an earlier track.

In `onOptionsItemSelected`, the `goto_current_track` case sets `handled` and unconditionally shows the `no_current_track` toast. The activity already has `isPlayingThisPlaylist()`, the `audioService`, the `layoutManager` and `playlist.getCurrentIndex()`. So I can check whether this playlist is the one playing and the service isn't stopped. If so, I call `layoutManager.scrollToPosition` with the current index. Otherwise I keep the toast.

Checking `isStopped()` matters because a playlist can still be marked as "this one" after playback ends, and scrolling to an index that isn't playing would mislead the user. The sibling Audio activities need the same fix, using each one's own helper name.

In the track-info error branch, the other `trackInfo*` fields are reset but `trackInfoShoutcast` is not. I'll clear it too.

A test should check three things: the menu item scrolls to the current index while playing, it toasts when stopped or when another playlist is playing, and the Shoutcast field is empty after a lookup failure.